The wellness target screens, such as the veggies target, still use the generic shared action button for saving, so they can't behave or look like the rest of the wellness UI. Wellness save buttons should use the wellness-specific button, and API client and error handling should come from the core layer.

Right now WellnessVeggiesTargetActivity binds btnWellnessSave as common.ActionButton through @BindView(R.id.btn_wellness_save). It imports ApiClient and ErrorHandler from the common package. The sibling wellness activities follow the same pattern: food, sleep, health-risk quiz and blood glucose. Their ViewBinding classes cast the found view to ActionButton.class. To move every wellness save button to WellnessDynamicButton, the field type and the binding's type argument have to change together. If only one changes, the binding helper's type check fails when the activity inflates. The layout XML probably needs to declare the new widget too, and I still need to check that.

I'm swapping the field type and imports in place rather than wrapping or subclassing, because each activity references the button through the bound field or, in health-risk quiz and blood glucose, through a cast of a view found in a bottom sheet. I also need to check that every method the activity calls on btnWellnessSave exists on WellnessDynamicButton. ApiClient and ErrorHandler move to the core package in the same pass, and the remaining common imports like ApiCall stay as they are. A test should inflate the veggies screen and confirm that btnWellnessSave binds without a class-cast error and still triggers the save.